The generated record classes, MarkerRecord among them, no longer satisfy the record interfaces of the jOOQ version we build against, probably because those interfaces now demand positional component accessors. The records should compile again and expose those accessors, returning the same values as the existing positional getters.

MarkerRecord extends UpdatableRecordImpl and has eight typed positional accessors, value1() through value8(). Their types are UInteger, UInteger, String, String, UInteger, UInteger, Integer and MarkerType. Probably the jOOQ RecordN interfaces it implements now also declare abstract component1() through componentN() methods, so this record and its siblings stop compiling. The siblings include CoordSystemRecord, DnaAlignFeatureRecord, GeneAttribRecord and GenomeStatisticsRecord. The fix is needed in every record class, each with its own arity and column types.

I will have each componentN() return valueN(). I won't call the named getters or the field constants directly. The valueN() methods already hold the index-to-column mapping, so it stays in one place. Each return type has to match its valueN() exactly, including UInteger, UShort, ULong, Timestamp and the MarkerType enum, or the interface is not satisfied. A test should build a populated MarkerRecord and check that each componentN() equals valueN(). The build passing across all record classes is the other check.